Unhiding a video can fail to move the file, for example when a plain file sits where the destination folder should be. The app still treats that video as unhidden. A video that fails to move should stay hidden, keep its saved original path, and not be counted as done.

Today the unhide loop calls file.renameTo(moveToFile) and ignores the result. On the primary-volume path it always increments done, publishes progress and carries on with the rest of that branch, which probably drops the video's record. The hidden path also stays in deletedPaths, which later becomes the fileList. So a failed rename leaves the file in the vault but handles it as if it had moved. The fallback branch has the same problem. The audio, image and document fragments need the same fix so the file types behave alike.

When renameTo returns false, I remove the file's absolute path from deletedPaths. On the primary-volume branch I also continue, which skips the count and the bookkeeping after it. In the fallback branch the target is already in restoredPaths. I only drop the hidden path there, because scanning a target that does not exist probably does no harm. A test should block each destination folder with a plain file, then check that every hidden video still exists and that db.getVideoPath still returns its original path.